When consistency rules run with -simwrite, the invoker results cached during the run should end up in the recorded simulator cache. Today executeRules empties that cache right after the rules finish, so the text report has nothing left to dump afterwards. With -simwrite, the cached results must survive until they have been written out.

Right now executeRules turns on invoker caching through DDFCache, runs ConsistencyService.executeRules, and then disables caching and calls DDFCache.cleanInvokersCache unconditionally. That is right for a normal run, where cached results should not outlive the rule run. With -simwrite, though, the text report dumps the cache later, and by that point it has already been wiped. I want to keep the cleanup where it is and skip it only when recording is on. DDFInvokersCache.isSaveCache() already says whether the cache is being saved, so I'll check it there and not move the cleanup into the report code. Moving it would probably put normal runs at risk of leaking cached results. Disabling caching still happens every time, so no later queries get cached, even while recording.

The comment above the enable/disable calls needs to mention the recording exception. Something probably still has to empty the cache after the dump in the -simwrite case, and I should look at the report or simulator code to confirm that. A test should check two things. Without save-cache, the invokers cache is empty after executeRules. With save-cache, the entries from the run are still there after executeRules.